StringUtils offers several names that all do the same thing to display text: safeText, toDisplayText, getDisplayName, sanitize and capitalize all just call formatText. Callers pick among them at random, so the class is confusing to read and maintain. Collapse these duplicates to one text-formatting entry point and one initializer.

Each of safeText, toDisplayText, getDisplayName, sanitize and capitalize is a one-line wrapper that returns formatText(text). init(context) likewise only calls initialize(context). formatText maps null or the literal "null" to an empty string and otherwise upper-cases the first character using the stored locale. Some branch in it returns the text unchanged; its condition needs a check. Since every wrapper behaves the same, I can delete them and point every caller at formatText directly. That changes no output, unlike giving the wrappers their own behaviour. In this callback the game name switches from capitalize to formatText.

The aliases are public, so every call site across the project must move at the same time or the build breaks. That covers the holders, ChallengeActivity, GameProfileFragment, RecommendTasksDialog, and InitCallable, which moves from init to initialize. I still need to search the rest of the code for remaining uses. A test should pin down formatText itself: null and "null" give an empty string, and a lowercase name comes back with its first letter capitalized.